The rounded-corner bitmap displayer only works with the project's own NG image-loading types. It cannot be handed to Universal Image Loader's display options, so rounded images can't be shown through that loader. It should plug into Universal Image Loader directly.

Today NGRoundedBitmapDisplayer implements NGBitmapDisplayer. Its display method takes an NGImageAware and an NGLoadedFrom. Universal Image Loader expects a BitmapDisplayer whose display takes its own ImageAware and LoadedFrom. Because the signatures don't match, the class can't be registered with that loader. Other parts of the project are probably moving to Universal Image Loader too; a listener elsewhere already uses its ImageLoadingListener. I'll switch the implemented interface and the parameter types to the library's BitmapDisplayer, ImageAware and LoadedFrom, and import them. I won't write an adapter that wraps the NG types, because that would keep two parallel abstractions alive.

The body stays the same, including the early return when the bitmap or imageAware is null. That path still leaves the current image unchanged. I still need to check whether anything else calls this class through NGBitmapDisplayer or passes it NG types, since those callers would break. They would need updating, or the NG interfaces could be retired. A test should pass a library ImageAware and confirm the rounded drawable is set, and that a null bitmap or null target changes nothing.